The splash screen's setup code is hard to read because it uses bare literal values. Permission names are raw strings, the grant check compares against 0, the window flags are passed as 1024 and 2, and the API level gate is the number 23. A comment has to explain what two of those numbers mean. Anyone reading or reviewing the screen has to decode these values by hand, and a typo in a permission string would go unnoticed. The screen should say what it means through the platform's named values, with no change in behaviour.

The SplashActivity constructor currently fills its permissions array with plain string literals for record audio, write and read external storage, and media location. requestPermissionsIfNeeded decides whether each one is granted by comparing checkSelfPermission against 0. In onCreate, the window is made fullscreen with setFlags(1024, 1024), called twice, once on each side of the AdManager initialisation. The decor view gets setSystemUiVisibility(2), and a comment explains that 1024 is FLAG_FULLSCREEN and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. Both onCreate and onResume check SDK_INT >= 23 before asking for permissions. All of this works, but the meaning sits in numbers and in a comment that could drift from the code.

The fix is to swap each literal for the framework constant with the same value. The permission names become Manifest.permission.RECORD_AUDIO and its siblings. The 0 becomes PackageManager.PERMISSION_GRANTED. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 23 becomes Build.VERSION_CODES.M. That means importing android.Manifest, PackageManager, View and WindowManager. The explanatory comment about 1024 and 2 can go, because the names now say the same thing. The other comments stay, since they explain ordering and the onResume re-check, not values: one says the handler must exist before requesting permissions, and the other covers onResume. I'll use android.Manifest, not the app's own Manifest class, so the constants resolve to the platform permission strings.

I'm tempted to also drop the duplicate fullscreen setFlags call, or to move to the newer insets controller APIs. I'll leave both alone. Removing the second call might matter if AdManager.initialize touches the window flags, and I haven't checked that. Switching APIs would change behaviour, and this change is meant to be purely a readability cleanup. ACCESS_MEDIA_LOCATION only exists from API 29. The constant is a compile-time string, though, so referencing it is fine as long as the compile SDK is at least 29, which it probably is given the existing string. The change only rewrites literals, so the behaviour is identical. Every constant is inlined at compile time to the same value the literal had. The same cleanup probably applies to other activities, which I'll look at separately.

There is no logic to test here. A quick check should confirm that the splash still goes fullscreen with the navigation bar hidden. It should still ask for the four permissions once on a device at API 23 or above, and still navigate home after a grant. A compile failure would show up any constant name I got wrong.